The daily-login streak counter in Data is a public static field named `lx`. The name tells a reader nothing. It is saved and loaded with the other player state, it drives the daily reward in upDataServerTime, and tests read it directly. Anyone reading the reward logic or writing a test has to work out what `lx` means from context. Please give the field a descriptive name that says it holds the consecutive-login streak. The streak rules, the reward results and the save format must not change.

Right now `lx` is a public static int. It starts at 1 on the first call to upDataServerTime. On each later call, a new day exactly one after old_day increments it, and it wraps to 1 once it passes 7. A gap of more than one day resets it to 1. The method returns the new value on a new day and 0 on a repeat call the same day. The field is written with writeInt and read with readInt, between energy_time and old_day. The comments in upDataServerTime even have to explain what `lx` is, which shows the name isn't doing its job.

I'll rename it to `loginStreak` and update every use, including the comment. I'm not wrapping it in getters or moving it into its own class. The rest of Data uses plain public static fields, and tests already read it that way, so a straight rename fits the code best. The serialized stream doesn't depend on field names, so keeping the writeInt/readInt calls in the same position keeps old saves loading correctly.

Because the field is public, other code refers to it, and every reference has to move together with the rename. DataRulesTest and RewardTest both assert on it and need updating. Any other callers, such as menu code that shows the streak, still need a search before I finish. The existing tests already check the behaviour that matters: the wrap after 7, the reset after a gap, and 1 then 2 on consecutive days with the matching money reward. They should keep passing with only the field name changed.